The method in MainActivity that binds the push registration id to the user's token on the server is named as if it fetched an upload token. Its response variable is also called `edit`. Both names mislead anyone reading or calling the code. The names should say what the code does, and its behaviour should not change.

Right now `bindPushId` checks that `mPushAgent.getRegistrationId()` is not empty. It then calls `getUpToken` with that id and stores the id with `dataManager.setToken`. `getUpToken` does not get anything. It POSTs a `TokenBindInModel` to "/v2/push/bind" using the user token. In `onResponse` it maps the JSON into an `OutputBaseModel` named `edit` and checks it with `Tools.isOKMain`. If that check fails, it schedules something through `handler.postDelayed`. The doc comment already says the method binds the registration id, so only the names are wrong. I'll rename the method to `bindPushToken` and the local variable to `outModel`.

This is a pure rename, so nothing else should change: not the request, not the endpoint, not the success check, not the delayed retry path. The call in `bindPushId` has to be updated. Since the method is public, I still need to search the project for other callers of `getUpToken`, in case something outside this class uses it. No new test is needed. Building the project confirms every caller has been renamed.